The custom list-item views (history, goods, search results) still cast every findViewById result to a concrete widget type. With a current SDK these casts are redundant, and lint flags each one. The noise buries real warnings and clutters every item view. The lookups should read cleanly, without explicit casts, and behaviour should stay unchanged.

In ItemHistoryLooked, the view setup after inflation fetches ten children: ly_time, the tv_* text views, iv_pic and iv_delete. Each lookup is cast to LinearLayout, TextView, NetworkImageView or ImageView. The sibling item classes follow the same pattern, both for their own findViewById and for view.findViewById on an inflated view. Since findViewById became generic (`<T extends View> T`), the target field's type drives inference, so the casts add nothing. I'll drop them and keep the same ids and fields, so each field still receives the same widget.

The one risk is that inference needs a declared field type. That holds because every assignment targets a typed field. It would break only where a result feeds an expression with no type target, such as a chained method call, and none of these lookups do that. A mismatched layout still fails at runtime with a ClassCastException at the assignment, just as before. I should confirm that the compile SDK is at least the level where findViewById became generic. I'll apply the same cleanup across the other item views for consistency. A smoke test that inflates each item view and calls loadData should show no crash.